After startup, every web page that syncs cookies throws an exception. The stored list of trusted web hosts cannot be parsed when it is read back. It should be stored in a form the reader accepts, so cookie sync works for all pages again.

In SplashActivity, after saving the HTTP host, I build a list holding the part of httpHost from its first dot onward. I then store it under "web_host_list" with List.toString(). That yields something like "[.0.0.1:18080]", which is not JSON. The comment I'm adding says WebCookieHelper.isTrustedUrl reads this key back as a JSON array, so every cookie sync fails on parse. The fix is to write it with Gson's toJson, so the string is a proper quoted JSON array that round-trips. That means importing com.google.gson.Gson here.

I'm fixing the writer rather than making the reader tolerant, since the reader already expects JSON and other writers probably expect the same. I still need to check whether old, malformed values already saved on devices keep throwing until this code rewrites them. I also want to check how substring behaves on a host with no dot, where indexOf returns -1. A test should store a host, read the key back the way isTrustedUrl does, and confirm it parses and matches the expected host suffix.